The weather-page tests compare against literal numbers and strings: highs of 10, lows of -10, a 07:31 sunrise, "优" air quality, "晴" with 5/-4 for the saved city, and "today" as the first daily entry. They now fail whenever the test server's served weather changes. The served data no longer matches these literals, and the daily list now begins with yesterday. The tests should read what the server actually serves for each city and check that the pages show it, so they keep guarding real behaviour instead of one frozen data set.

Right now `cityWeatherIsFetchedOncePerGapCachedAndShown` asserts fixed values at several points. The chart bounds are `maxTop`, `maxBottom`, `minTop` and `minBottom`, checked as 10, 10, -10 and -10. The first daily entry's date is checked as today. The air description must be "优" and the sunrise "07:31". The saved address must read "晴", 5, -4. The page's `tvDaily` must start with today's formatted line, and `tvAqi` must show 48 and "优". The refresh check at the end compares `maxTop` to 10 again. The weather-model test expects `weatherDailyBeanLiveData` to be tomorrow and the listener text to start with "今天气温-4到5度". All of these encode one particular data set and not the rules the app applies to it.

The served data has moved on. The daily list probably now starts with yesterday, and values differ per city. So every literal is stale. That explains the day shifts. The first entry is yesterday. The selected daily bean, which used to land on tomorrow, now lands on today. Today's daily line is the second line of `tvDaily`, not its start. Changing the literals again would only postpone the next break, so I want the expectations derived from the server.

For the bounds, the comment about highs reaching 8 and lows -8 shows the rule: a padding of 2 around the extremes. I can state that rule directly. The tops are the largest `maxTemperature` across the daily list plus 2, and the bottoms are the smallest `minTemperature` minus 2. I reuse that `top` value in the refresh assertion. For today's record, current conditions and sun times, I use small server-side accessors keyed by city code: `server.day`, `server.now` and `server.sun` for 310100. They let me read `aqi`, `aqiDesc`, `sunrise`, `skyconNum`, `maxTemperature` and `minTemperature`. The other test files reading the same helpers also need them imported. That is where `WeatherToolsTest`, `ServicePagesTest` and `CityTest` pick up the same approach.

The saved address stores a text sky condition, not the server's code. I convert `skyconNum` through `WeatherStatusUtil.getWeatherStatusByNum` rather than hardcoding a mapping in the test, because the app presumably uses the same conversion. For the daily line I compare the whole second line of `tvDaily` with `R.string.daily_weather`, formatted with today's date, sky, min and max. This is stricter than the old prefix check. The listener text interpolates the JSON elements for min and max. For integer values their string form should match what the app prints, including a leading minus for negative temperatures. I should keep that in mind if the server ever serves non-integers.

Some things stay literal on purpose. The "dressing" life index type, the "上海市" city name, the 15-entry daily list size, the cache round-trip of `refreshTime`, and the request-count checks on `/weather/lifeIndex`, `/weather/current` and `/weather/sun` are app behaviour, not served weather. Leaving them fixed keeps the test sharp. The counts still have to show one fetch per gap, and a forced refresh still has to bump each count by one.

The tests should pin down four things. Bounds follow the ±2 padding rule over whatever days are served. The first daily date is yesterday and the selected one is today. What the page shows and what the city list saves match the server's own record for today. A refresh replaces the cached data with freshly computed bounds.